The Robolectric tests each carry their own copy of the same "idle the main looper until something is ready" loop, and their timeouts don't agree. Some give up after 500 tries and WelcomeScreenTest after 1000. The AVR list tests also duplicate the list-waiting and row-reading code that the main Lista start test already has. Every copy has to be kept in step by hand, and the shorter timeouts make slow loader runs flaky. The tests should share one waiting helper and one row reader, with the same generous timeout everywhere.

Right now ListaStartTest has a package-private waitForList(Lista) that loops at most 500 times. Each pass idles the main looper, re-finds android.R.id.list and sleeps 10 ms, stopping once the adapter has rows. Then it measures and lays out the list at 1080 by 4000. The row-reading loop, which turns each child into "name  [drawable entry name]", sits inline in the test method. AvrListaTest has its own idleUntil, waitForList(Activity) and rows, and AvrFilterTest and AvrDetailTest call those. BrowseTest.waitUntil and FiltraTest.awaitResults each write out the same loop with a 500 limit, and WelcomeScreenTest.loadedText writes it with a 1000 limit and throws InterruptedException.

The cause is copy-paste, and the cleanest home for the shared code is ListaStartTest, since it already owns the list-waiting logic and lives in the base it.demi.elettronica.db.mcu package. I could keep the helpers in AvrListaTest, but the non-AVR tests would then depend on an edition-specific test class, which is backwards. So I give ListaStartTest three public static methods: idleUntil(BooleanSupplier) with a 1000-iteration cap, waitForList(Activity) built on idleUntil, and rows(ListView). They must be public because the AVR tests sit in a different package. waitForList takes Activity instead of Lista so that Filtra screens can use it too. I settle on 1000 as the cap because it is the longest one in use, so no caller loses patience it already had.

There are edge cases to keep in mind. The old waitForList re-queried the view on every pass and allowed for it being null. The new one finds it once and captures it in the lambda, which assumes the list already exists after setup(). That holds for both Lista and Filtra, since the callers already build them with setup(). idleUntil does not assert. BrowseTest keeps its own "timed out" assertion, FiltraTest keeps its assertEquals on the label, and the others rely on their later assertions failing. InterruptedException is wrapped in AssertionError, so loadedText can drop its throws clause. The Looper and shadowOf imports that become unused go away in the files that no longer need them.

The callers to update are AvrListaTest, which loses its helpers and calls ListaStartTest.rows and waitForList, plus AvrFilterTest, AvrDetailTest, BrowseTest, FiltraTest and WelcomeScreenTest. No new test is needed. The existing assertions on the list count and row contents keep pinning the behaviour, and they should all pass unchanged under both the main and AVR editions.